The service dashboard test (tile mv6) is only half finished. It prints a row and the pending list to the console and turns on log output instead of asserting anything. It grabs whatever activity started next, so an unrelated start breaks it. It also covers only the pending count. I want it to check what a service row and the pending list actually show. It should cover the Hold and Partial Payment view links and the sample-receive tile (mv8), each opening the portal page with the right decrypted request. It should also be reliable enough that the manual-payment tests can reuse its helpers.

Right now `countsOpenTheApplicationsAndTheirPortalPage` signs in, taps mv6 and finds the "Grant of License for Fruit Nursery" row. Then it only prints the row with `System.out.println` and points `ShadowLog.stream` at stdout. It does the same with the pending list. It never checks the numbers on the row or how many applications the list holds. So a filter bug in the list would pass, for example one that showed block 601 or 902 entries next to the block 901 ones. I'll replace the prints with assertions: the exact text of the GLRFN row (Pending 3, Hold 1, Approved 2, Rejected 1, Under Process 1, Partial Payment 1), an adapter item count of 3, and a check that GLRFN/2024/00101 shows "Pending for Verification".

The start-up checks are fragile. `next(from)` takes the next started activity without looking at what it is. The old test also asserts `getNextStartedActivity()` is null after tapping a zero count, which fails as soon as something else, such as a permission request, has started an activity. I'll add a `next(Activity, Class)` that polls `getNextStartedActivity()` until the component class matches and skips anything else. This has a cost: the "count of 0 opens nothing" check can no longer rely on an empty start queue. So it falls back to the "No Details" toast, and I drop the `assertNull`. I'm also moving that check from the pending count of "Addition of Fruit Variety" to the hold count of "Renewal of License". That row's hold count must be 0 in the fake server data, which I should confirm.

`row` currently waits for `getChildCount() > 0` plus the text. It then loops over the children and throws an AssertionError if nothing matches. With a normal screen height, RecyclerView lays out only the rows that fit, so rows further down may never exist as views. I'll put `@Config(qualifiers = "h1000dp")` on the class so every row gets laid out. Then `row` can just wait until the text appears anywhere in the recycler and return the first child that contains it. Once `idleUntil` has passed, that loop will find a match. I'd rather make the screen tall than scroll in the test, because scrolling adds its own timing problems. The manual-payment test needs the same qualifier, and it will import `row` and `next` from here, so both stay package-visible statics.

`portalRequest` already opens `WebRedirectActivity` and checks that the WebView loaded `URL_REDIRECT` plus `req_data`. It then decrypts the request with the key digest and the leading 16-byte IV. I'll keep that behaviour, but have it pick the started intent by class and read the extra before opening the activity. The `chk` wrapper goes away, and a format string `P` builds the APIType/APIPass prefix.

For the new coverage, the Hold and Partial Payment view links and the mv8 tile all send the same request shape. That is a checksum over the type, pass, `UserId=hdo1001` and `IntigrationBy=MobileAPP`, followed by serviceCode, statusCode, landingblock and `Language=en-us`. A `workflow(type, service, status, block)` helper builds that string, so each expectation fits on one line. Partial Payment uses the status text "Partial Payment" with a space, which the test should pin down exactly. Sample receive is APNL, Pending, block 901, started from a second sign-in on the dashboard.

A `services()` helper takes over the sign-in, mv6 tap and open steps that both tests share. Beyond this file, the new ManualPaymentTest calls `ServiceDashboardTest.next(d, ListActivity.class)`, so the two-argument signature has to exist. The `assertFalse`/`assertNull` imports go, and `assertNotEquals`, `Activity` and `Config` come in.